UserServerEntry compares its four fields case-insensitively in equals, but it has no matching hash code. Equal entries can therefore land in different buckets of hash-based sets and maps. equals also throws a NullPointerException when any of its own fields is null. Entries need to behave correctly as keys and set members, including when some fields are unset.

Right now equals casts the other object to UserServerEntry and calls equalsIgnoreCase on portVal, hostname, name and index, the receiver's own fields. If any of those is null it throws. Two null fields also never count as equal. The class doesn't override hashCode, so it falls back to identity hashing. That means "Host" and "host" entries are equal but hash differently, which breaks the equals/hashCode contract. I'll route each comparison through a null-tolerant case-insensitive helper: null equals only null, and otherwise it uses equalsIgnoreCase.

For hashCode, lower-casing each string with toLowerCase doesn't quite match equalsIgnoreCase. That method also treats characters as equal when their upper-case forms match, and toLowerCase is locale-sensitive. Instead I'll hash code point by code point using Character.toLowerCase(Character.toUpperCase(cp)), which matches how equalsIgnoreCase folds characters. A null field hashes to 0. The four field hashes are combined with the usual 31 multiplier. Tests should cover these cases:
- Entries differing only in case are equal and have equal hash codes.
- Null fields on both sides compare equal, and a null on one side only compares unequal, with no exception either way.
- Such entries deduplicate in a HashSet.